The Flag class uses parameter names that say nothing, such as i, str, f, f2, j, j2 and jSONObject. The constructor, the float, int and long factory methods, and the abstract fromJson all use them. Readers have to trace assignments to learn which argument is the key, the default or the test value. I want these parameters named for what they hold, with no change in behaviour, in line with the similar naming cleanup going on across the ads interfaces and proxies.

Today the Flag constructor takes `int i` and assigns it to `this.type`. The factories `createFloatFlag`, `createIntFlag` and `createLongFlag` take `(int i, String str, x, x2)` and pass `1, str, x, x2` on to FloatFlag, IntegerFlag and LongFlag. From the constructor's field assignments, the second through fourth arguments are the key, the default value and the test value. I rename them to `key`, `defaultValue` and `testValue`, rename the constructor's first parameter to `type`, and rename the fromJson parameter to `json`. I keep the factories' leading `int i` as it is. The doc comment already says that value is ignored and that every factory passes 1 as the type. Giving it a meaningful name could suggest it is used, and changing what gets passed is out of scope here.

This is a parameter-only rename, so callers and the public signatures' types and order stay the same. Subclasses that override fromJson may use any parameter name, so they still compile. I could rename their parameters to match, but that is optional and probably belongs to the same sweep. No new test is needed beyond the existing ones still passing. If one exists, it should check that each factory still creates a flag whose type is 1 and whose key, default and test values come through unchanged.